The file-name helper in HttpURLConnectionClient misreads Content-Disposition headers. If the header has no "filename=", it returns a fragment of the header instead of null. If more parameters follow the file name, they end up in the name. It should return only the file name, or null when there is none.

Today getFileNameFromResp finds "filename=" with indexOf and takes the substring after it, then URL-decodes it. When the marker is absent, indexOf gives -1. Adding the marker's length then yields a positive offset, so substring quietly returns the header's tail from that point rather than failing. A value like "attachment; filename=a.txt; size=10" also keeps "; size=10" in the name. A missing header already ends in the catch, presumably as null, since the doc comment promises that.

I'll return null right away when the index is negative, and cut the remainder at the first ';' before decoding. Splitting on ';' does break a quoted name that itself contains a semicolon. I accept that, since quotes are kept as-is and not parsed here. Tests should cover a missing filename, trailing parameters, percent-encoding, and a name with quotes.